The view bindings look up views by raw numeric IDs such as 2131297938. Those numbers are tied to one build's resource table and break silently when resources are added or reordered. CDkeyListActivity's binding, and the other activity bindings, should resolve their views by resource name so they stay correct across builds.

Right now CDkeyListActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297938 to find the RecyclerView it assigns to mRecycler. That integer only matches a view while the generated R table keeps the same numbering. Once any resource shifts, the lookup either throws because no view has that ID, or it finds some other view. The name in the error message would then be misleading. The fix is to import com.rallarex.todolist.R and pass R.id.mycdkey_recycler. The compiler then tracks the ID, and a missing resource fails the build. I could keep the literals with a comment, but that leaves the same fragility in place.

The same swap is needed in the other binding classes. Each one needs the R import, and every literal becomes its named ID, such as recycler_view, cl_empty and voice_input_view. The local variable name in FilterActivity_ViewBinding still embeds an old number, which is harmless. I probably need to confirm that mycdkey_recycler exists in this activity's layout. A test should inflate that layout and bind it, then check that mRecycler is a non-null RecyclerView.